GoldShoppingFragment no longer compiles. The tab and order models now expose plain properties, such as TabBean's isSelected field, instead of getter methods, and the pay listener's startPay now accepts a nullable PayRequestInfo. The gold shopping screen has to build again, with tab selection and paging behaving exactly as before.

Right now the pager callback finds the selected tab with isSelected().get() and rewrites every flag with isSelected().set(index == it). That only happens when the page index differs from the tab that is already selected, so a tab click that moved the pager causes no extra update. TabBean now offers isSelected as an ObservableField property, the same shift the view model's TAB_DATA and AppConstant's isChecked uses are going through. So I switch both calls to property access and leave the logic as it is. I won't add a helper named isSelected() on the bean, because on the JVM it would probably clash with the property's own getter.

The startPay override is empty, but it still has to match the listener signature, which IStartPayListener probably now declares with PayRequestInfo?. Without that match Kotlin reports that it overrides nothing, so I make the parameter nullable. Since the body does nothing, a null has no effect here. A check should confirm three things: swiping the pager leaves exactly one tab selected, clicking a tab triggers no second rewrite, and the first tab ("话费") still starts out selected.